Throughout the app and its tests, Realm instances are obtained through `Realm.n()`, whose meaning is unclear. It is not the accessor the Realm API documents for getting the configured default instance. We want every place that opens the default Realm to use the standard `Realm.getDefaultInstance()`. That covers activities, fragments, model helpers, the response parser and the unit tests. The code should then build and behave predictably against the Realm library we depend on. It also makes clear to readers which instance is being opened. Lifecycle and close behaviour must stay the same.

Right now every entry point into the database goes through `Realm.n()`. That includes `RealmFragment`, `RealmActivity`, `LauncherActivity`, `LoginActivity`, `MainActivity`, `UnityActivity`, `ResponseParser`, static lookups like `AppSettings.getSettings`, `ProductDetails.getAllProductDetails`, `MediaCloudFile.getById` and `UserLocalFile.getUserLocalFile`, and the tests in `RealmModelTest` and `ApiTest`. The name tells a reader nothing about which instance comes back. The surrounding comments assume it is the default, reference-counted instance. The fragment says its instance "must not be used after onDestroy() runs". The helpers say the realm is closed before returning. The library's documented way to get exactly that is `Realm.getDefaultInstance()`, so I am replacing the accessor at each call site.

I am not introducing a project-wide wrapper such as a small static "open database" helper. The call sites already follow a clear open/use/close pattern, and a wrapper would add a name every reader has to look up. The library's own accessor is what anyone familiar with Realm expects. Keeping each call a direct swap also keeps behaviour identical. Each site still opens one instance and, where it closed it before, closes it in the same place. In `FragmentCalendarNewOrEdit` the separate `internalRealm` still leaves the fragment's own realm untouched.

The edge cases are about instance ownership, not the switch itself. `getDefaultInstance()` is reference-counted per thread. A static helper that opens and closes inside an activity that holds its own instance only drops its own reference. That matches what the existing comments describe. Objects returned from closed realms are another matter. Examples are `RepairMessages.getMessageById`, `WorkLogMessages.getWorkLogMessageById` and `UserLocalFile.getUserLocalFile`. Whether they stay usable depends on other instances on the same thread still being open. That is unchanged by this work, but it probably deserves a separate look. The other short calls on the instance, such as `c()`, `d()` and `b(...)`, stay as they are here. Whether they match the API we build against still needs checking.

Beyond the files I am touching, I need to search the whole project for any remaining `Realm.n()` so nothing is left on the old accessor. That includes test helpers and any code that opens a Realm on a background thread. The default configuration must also be set up before the first call, in application start-up and in the test setup that `RealmModelTest` relies on.

The tests should pin down that behaviour is preserved. In `RealmModelTest` I am changing the accessor in the `store` helper and in each test body. The tests check several things. The settings row is created once and keeps the saved locale, and `getSettings` returns the same object. A product details response replaces the stored row with the same id. Messages of a case are live and notify after a commit. `RequestTime` lookups find the stored row. If these keep passing with only the accessor changed, the new call returns the same shared default instance the code expects. `ApiTest`'s check that a list replaces its table but keeps local rows covers the write path.